When a document attribute holds references to other documents and a user removes one of those references while saving the document, nothing about the removal appears in the history. Added or changed references are logged, but a reference that simply vanishes from the list leaves no trace. The removal is a real change to the document's metadata. Auditors reading the project history, or the Excel export built from it, need to see that a referenced document was dropped. The history entry for the attribute should name the dropped reference and mark it as deleted.

In `BaseAttrValue`, the change string for a document-reference attribute is built by walking the current `_DocReferences` and appending whatever change each one reports, joined with ", ". That walk only sees references that are still present. A reference the user has dropped outright is no longer in the new list, so nothing in the loop ever visits it. The old value, which does still hold it, is never checked for entries that have gone missing, so the history text for that save says nothing about the removal.

The references carry an `isDeleted()` flag and have `getHistoryDocString`, which accepts a marker such as `DocumentReferenceAttributeView.DOC_DEL_STR`. One option is to insist that callers keep removed references in the list and flag them deleted. But a client that just sends the list without the reference, which is what saving through `DocumentMgrTM.save` with edited attribute values amounts to, would still go unrecorded. I would rather detect the removal where the diff is built. After the existing loop, when `old` is not null, I walk `old._DocReferences`. For each old reference not already flagged deleted and not found in the new list by `findReference` on its object ID, I append its history string with the deleted marker, using the same comma separator as the loop.

Edge cases need care. When `old` is null, the attribute is brand new and there is nothing to have been dropped, so the extra pass is skipped. An old reference that was already flagged deleted was presumably reported when it was removed, so reporting it again would duplicate the entry. Matching on object ID rather than on object identity matters, because the new list is built from freshly loaded values. If the new list is empty, every live old reference should be reported. I still need to check how `findReference` copes with an empty or unset `_DocReferences`.

The test goes into `AuditHistoryIT` next to the existing history checks. It uses `ContentFixture`: an admin session and a project, an uploaded document to be referred to, and an attribute with a fresh name whose type code is `00001_0000000022`, probably the document-reference type. A categorised document then refers to the upload through that attribute. The test loads the version, loads its attribute values, clears the document references on the first value, sets the list back on the version and saves it. It then loads the project history with all event types. At least one entry's new value must match `Attribute "<name>" new value: … deleted;`, and on failure the test prints every new value so a mismatch is easy to read. The class comment gains one sentence saying this is covered.